Apps installed after the last app-size scan are not handled properly on the All Apps screen; they probably go missing or cause trouble because no size has been recorded for them yet. Every installed app should appear in the list, with a size of zero until the next scan, so the list matches what is really installed.

The All Apps screen probably builds its rows by matching installed packages against the sizes that AppSizeService stored in AppFrequency. A package installed after that scan has no stored SIZE value. Reading that value then probably gives null, which either throws or makes the code drop the app. I still need to check which of the two happens. I could start a fresh size scan before showing the list, but that slows the screen down and the stored sizes would still lag behind new installs. The simpler fix is to treat a missing size as zero. Then the row shows "0.0 KB", and the next scan fills in the real value.

Sorting by size and by the other buttons needs to work with these zero values. The row formatting also has to accept zero. The test installs Music, runs the size service, and then installs Atlas and Zebra. Sorted by name, the list should be Atlas, Music, Speed Booster, Zebra, and the first row, Atlas, should show "0.0 KB".